During ACT_Init, the bitmap table is filled in slot by slot, but a few slots are skipped. Slot 36 should hold the choosea image, and slots 41 through 45 should hold the deada to deade images. Any code that draws those slots gets whatever the slot held before init, which is probably nothing or stale. All six images should be loaded together with their neighbours so that drawing them works.

ACT_Init fills ArrysBitMap one index at a time with handle.GetBitMap calls. Slot 35 gets cbird and slot 37 gets chooseb, but nothing is put in slot 36. Slot 40 gets dbird and slot 46 gets eating, but slots 41 through 45 are left out. The comments beside those lines describe local_arry's layout, with choosea at 36 and deada..deade at 41..45. They also say outright that those slots keep their earlier contents. So the table and local_arry disagree. Anything that indexes into those slots probably draws a null or leftover bitmap. I still need to check how the draw code handles that.

The fix is to assign choosea to slot 36 and deada, deadb, deadc, deadd, deade to slots 41 to 45, in the same direct style as the other slots. I'll drop the comment text that says these slots are not assigned. I'm not switching to a loop or a table-driven load here, because every other slot is written out by hand. This gap only needs filling, not a rework of how loading is done. I should confirm that the R.drawable resources choosea and deada through deade exist, or the build fails. A test should check that after ACT_Init, slots 36 and 41 to 45 are non-null and each holds the bitmap of its named drawable, and that slots 35, 37, 40 and 46 are unchanged.